A home row can only send the user straight into the gift card cart. There is no way to open the card's design page first, where the user picks a colour before proceeding to the cart. Home rows should be able to trigger an "open_gift_card_customisation" action that lands on that design page for the named card.

Right now ClickActionHandler handles "open_gift_cart" by starting GiftCartActivity with the action's GiftCartRequestData as the "init_model" extra. Anything it doesn't recognise falls through to the BottomSheetOpener check and the remaining branches. GiftCartActivity is now going to choose GiftCardCustomisationFragment when its KEY_CUSTOMISE boolean extra is true, and the cart fragment otherwise. ActionItemDataAdapter is also going to map "open_gift_card_customisation" to GiftCartRequestData. That leaves a gap: no click handler branch for the new type.

I'll add an "open_gift_card_customisation" branch that mirrors the cart one. It starts GiftCartActivity with KEY_CUSTOMISE set to true and passes the same "init_model" cast. Reusing the activity is better than a new activity, because it keeps one entry point and the same payload. The cast is `as?`, so a wrong payload gives a null extra rather than a crash. The test should check that a home row with this action opens GiftCartActivity hosting the customisation fragment, with that card's header and items.